In the worldwide search screen, the click handler for the search button keeps the typed place name in a local variable called `obj`. That name says nothing about what it holds. The same value is checked for emptiness, logged, passed to the geocoder, put into the "village" extra for the results screen, and shown in the "is in" hint, so readers keep having to trace it back to the edit text. Rename it to something that says it is the village name. Behaviour must stay exactly as it is now. This is readability only.

Today the search_btn branch hides the keyboard, reads editText into a final String `obj`, and shows progressBar_ll only when that string is non-empty. It then starts a background AsyncTask. Inside it, `obj` is logged under tag "2106" and geocoded with a limit of one result. If the first address has coordinates and its country matches `country` through Supporter.compare, the task posts back to the UI thread and opens Activity_SearchRes with `obj` as the "village" extra. Otherwise, when some address exists, the hint reads "<obj> is in <country>", and tapping it opens the results anyway. `obj` is captured by three nested lambdas, so the vague name has to be carried through several levels of indentation.

The fix is a pure rename to `villageName`. It matches the "village" extra key that Activity_SearchRes reads, which makes it clear that the user's query is what the results screen receives. I considered renaming the extra key too, or pulling the navigation into a helper. Both go beyond readability, and changing the key would break the receiving activity, so I am leaving the key and the structure alone. The variable stays final, though the lambdas that capture it only need it to be effectively final.

Every use has to change together, or the code will not compile. That covers the emptiness checks, the Log.i call, getFromLocationName, both putExtra calls and the String.format for the hint. I also need to confirm that the new name does not shadow anything else in scope within this activity. Nearby activities get similar local renames in the same spirit: `addresses` in Activity_SearchRes, `latlng` in Activity_STDRes, and `mapFragment` and `infoWindow` in Activity_Map. None of them change behaviour.

Edge cases do not move. Empty input still shows no progress bar and starts no lookup. An empty geocoder result still gives a null address, which leads to the not-found branch. Each failed search still replaces the hint's click listener. A test should pin that behaviour down: a matching country launches Activity_SearchRes with the typed name as the "village" extra, and a mismatch shows the hint text with that name and the geocoded country. A successful build plus those checks should be enough.